Many two-argument combiners, GarbageCollectionMetric among them, implement an interface whose name, getDropdownMenuItemContentPadding, says nothing about what it is. It is really RxJava's two-argument function. Readers and callers should see the real RxJava type, so the code is clear and fits directly into Rx operators.

Right now GarbageCollectionMetric, a Kotlin class that takes a SearchDomainModel, implements o.getDropdownMenuItemContentPadding with three type parameters. The first is the SearchBarKt$DockedSearchBar$2$1$1 wrapper of KeySource, the second is Optional<Set<SourceKey>>, and the result is the same wrapper type. Its apply keeps only the items the model accepts for the optional key set. The interface has an unclear name, but it plays the role of RxJava's BiFunction; one of the other combiners even says so in its doc comment. So the fix is to point at io.reactivex.rxjava3.functions.BiFunction directly. Adding a typealias or wrapper would only keep the confusing name alive.

In this file I swap the import and the supertype and keep the same three type arguments, so apply's signature stays the same. A Kotlin override of BiFunction.apply does not need to handle the checked Throwable that Java declares. That should compile as-is, but I still need to check it. The other combiners get the same change in the same pass, including their @Override comments and PanelMerger's BiMapper. After that I need to confirm nothing still refers to the old interface. A test should check that this class, used as a BiFunction in an Rx combine, filters exactly as it does today.